In ThemeEditorJobsTest, two tests repeat the same eight-step setup for the settings icons editor. One loops over the style modes and the other checks the name-taken error. Each copy opens the SETTINGS_ICONS editor, waits for its single style, lays out the list, taps the style, and picks the source theme file. Keeping these in sync by hand is error-prone. Any change to how the editor is prepared has to be made twice. I want that preparation in one place inside the test class, with both tests using it and behaving exactly as they do now.

Today both tests build the settings icons editor inline. They call editor("SETTINGS_ICONS") and find the settingsIconsRec RecyclerView. They then idle via TestServer.idleUntil until the adapter reports exactly one item, and measure and lay the list out at 1080 by 1920 so a view holder exists. After that they click the item at position 0, call current(activity), and pick the source file through the settIcons_fileIPicker. Only after all that do the tests differ. One clicks a style radio button, and both then press settingsIcons_createTheme and enter a name.

The duplication is the whole problem. The layout step exists because findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out. That kind of detail is easy to fix in one copy and forget in the other. I'll pull the sequence into a static helper next to the existing editor, pick, current and name helpers. It takes the source File and returns the BaseEditorActivity. It has to declare InterruptedException because idleUntil throws it. I'm not folding the create-theme click or the naming into the helper. The mode test clicks a radio button in between, and the error test skips that, so the shared part ends right after the file pick. The helper is static like the others, which fits the file's style.

There are no behaviour changes to guard. The order of calls stays identical, including current(activity) before the pick. The loop still builds a fresh activity on each pass, since the helper calls editor anew every time. The error test still creates the Taken-CST.hwt folder before opening the editor, so the helper sees the same state as before. The styles local leaves the loop body. The source parameter now comes from the enclosing test.

No new tests are needed. The two existing ones pin down the behaviour: every mode still produces its theme, and a taken name still shows the navbar_error string. If either fails after the refactor, the helper has diverged from the old inline steps.